ProfileEditActivity no longer matches the project's current API names. It imports ImageUploadTask from the old task package and checks connectivity through apiHelper.isConnected(). It needs to use the renamed upload-task package and connectivity check, as the other screens already do, so the profile editor builds again.

ProfileEditActivity still imports ImageUploadTask from the task package, and the method that sends the picked picture calls apiHelper.isConnected() before it shows the offline toast. Elsewhere the project has moved to the new names. ProfileEditClickListener now imports tasks.ImageUploadTask and calls activity.apiHelper.isNetworkAvailable(). ProfileActivity and the fragments check connectivity with isNetworkAvailable(). This activity is probably the last place still using the old names, so it no longer lines up with the rest and will likely fail to compile.

The fix is just to rename the import and the connectivity call. I'll keep the behaviour as it is: when offline, the toast still shows and nothing is sent, while the preview still shows the newly picked picture. I should still look at whether any other isConnected or task.* references remain, and whether other apiHelper calls in this class (for example a getApiRequest call) need the same rename. A test should check that nothing is uploaded while offline.